The climate test for the radiant floor heating screen looks up the same seek bar and temperature label over and over. It casts the label inline each time and fetches the bar a second time under another name after locking. This makes the test harder to read and hides the fact that both steps act on the same controls. Tidy it so each view is found once and reused, with no change in what the test checks. The same cleanup is under way in the other test files.

Today the test finds `id_seek_bar` as `bar`, drives it to its maximum and asserts that `id_temp_setting_value_tv` reads "35" through an inline cast of `screen.findViewById`. After tapping the lock, it fetches the same seek bar again as `set`, sets progress to 25 - 5 and fires `onStopTrackingTouch`. It then polls the label with another inline cast until it reads "25". Both lookups hit the same `screen` activity, so `set` and `bar` are the same view. The repeated casts are only noise. I'll fetch the label once next to the bar as `label`. Then I'll reuse `bar` and `label` in the lock step and drop `set`. This matches the direction elsewhere in the suite, where per-file event listener classes are being folded into a shared `Waits.Heard` helper.

One thing to check is that nothing between the two steps recreates or replaces these views. Otherwise the held references would go stale. The lock tap only changes `lockText`, and we stay on the same `screen` until `leftClick`, so holding the references is probably fine. The new `RadiantFloorHeatingActivity` opened afterwards still needs its own lookups; `bar` and `label` must not be used there. The assertions keep the same expected text and values, including the 0x3F mask on `device_status >> 8`. The test should still pin down that the label and the command agree at 35, and that the zone reopens as it was left.